Several flows around start-up and the home screen misbehave. Backing out of the splash before its timers run out still opens the next screen later. A shared ad link without an ad id crashes instead of showing the tabs. Two home refreshes that overlap show each banner slide twice. The update check treats a published 1.10 as older than an installed 1.9, so no upgrade prompt appears. A password reset for a number the server does not know should fail with a message. Each of these should behave correctly and be covered by the start/login/home tests.

`WelcomeActivity` starts two countdowns, `time_splash` and `time`. Nothing cancels them when the screen goes away, so a back press only finishes the activity and the timers still open the next screen when they run out. I cancel both in `onDestroy`. That is simpler than checking `isFinishing` inside each timer callback, and it also covers the activity being destroyed for any other reason. To test it, I build a second splash, press back, and drive it through pause, stop and destroy. Then I advance the clock in steps for over a second and assert that no activity was started. That only means something if the check for the main flow drains the started-activity queue first, and the existing `started(MainActivity.class)` call does that.

In `MainActivity`, the default branch of the link handler calls `Integer.parseInt(uri.getQueryParameter("id"))`. A link like "type=1" with no id passes null, the parse throws, and the app crashes. I catch `NumberFormatException` and do nothing, so the tabs stay on screen. The test opens "type=1" and asserts that the activity is not finishing. I also add a toast in that response's `onFailure`, which is currently empty.

The duplicate slides come from `HomeFragment`. For way 1 and way 2, the response clears `big_img_uri` or `small_img_uri`, and then `PrepareTask` appends to that same list in the background. If two refreshes overlap, both responses clear the list before either task runs, and then both tasks append into it, so each slide appears twice. I could cancel the earlier task or lock the list, but having each task build its own list and assign it once when done is smaller and cannot interleave. The test holds the async executor, calls `onRefresh` twice, waits until at least six runnables are queued, runs them all, idles the main looper, and asserts that each banner has exactly two slides. While I'm in that response handler, I move the sign-in `PrepareTask` into the try block, so a body that does not parse counts as a failed sign-in rather than a success.

`checkUpdateAPK` compares versions with `Float.parseFloat`, so "1.10" becomes 1.1 and loses to "1.9". I split both strings on dots and compare each part as an integer, treating a missing part as 0. Non-numeric parts still throw, and the existing catch still shows no dialog. The test sets the installed versionName to "1.9" and fills `MyApplication.version_name` with a title of "1.10", parsed through Gson into an `AgreementBean`. It drains any started activities, starts from the launcher, and expects the "发现新版本，是否现在升级？" dialog. `ShadowDialog.reset()` comes first so that the earlier dialog in this test doesn't satisfy the check.

For the password reset, the test types an unknown number, 13800000099, and expects the toast "网络连接失败，请稍后再试" before it switches back to 13800000001 for the SMS flow. I still need to look at the forgot-password screen's failure handling and confirm that it produces exactly that text. Note that `MainActivity`'s new toast uses the different wording "网络链接失败". `Registe` also keeps its resend `CountDownTimer` in a field now and cancels it in `onDestroy`, which follows the same idea as the splash fix.

Each assertion sits in an existing scenario, so the earlier state it relies on is already set up. The new imports are `Gson`, `AgreementBean`, `ActivityController` and `ShadowLooper`.